The "contact us" flow for users without a linked student has no test for when the email cannot be sent. When delivery fails, the user should get the app's email-sending error message in a dialog, and a test should lock that behaviour in.

The tests in NoStudentTest cover the contact-us path: a helper, contactUs, fills in an address and a message, and there is already a test that an invalid address brings up the invalid-email dialog. Nothing checks the failure path, where the address is valid but sending fails. I want a test that stops the test SMTP server, submits a valid request, and confirms by clicking the positive button on the latest alert dialog. It then settles the app with AppHost.settle so any background send can finish, and asserts that the newest dialog shows R.string.error_email_sending.

Stopping `smtp` is the most direct way to force a real send failure through the same path users hit, instead of mocking the mailer. I still need to check two things. First, that the confirm dialog really is the latest dialog before the click. Second, that stopping `smtp` doesn't leak into other tests, which probably depends on how the rule or fixture is set up for each test.